getResolutionHeight gives wrong heights whenever the input width isn't the standard 720. It scales by the input width rather than the device display width, so 200x100 comes out as 27 instead of scaling to the screen. Heights should scale by the display width, consistent with getResolutionWidth.

Right now getResolutionHeight has two branches. When inWidth equals standardWidth it returns inHeight * m_CurDisplayWidth / inWidth, which is already display-relative. Otherwise it returns inHeight * inWidth / standardWidth. That ties the height to the element's own width and ignores the device entirely, and the doc comment even records the odd result of 27 for 200x100. I think the else branch is simply a typo: inWidth was used where m_CurDisplayWidth was meant. The task points to getResolutionWidth as the model to follow, so I'm making the height scale by m_CurDisplayWidth / standardWidth there too.

After the fix, both branches compute the same value, because in the first branch inWidth equals standardWidth. I could collapse them into one branch, but keeping the conditional makes the change minimal. Integer division still truncates. I'll rewrite the comment to give the corrected example: 200x100 on a 1080-wide frame gives 150. Callers that worked around the old value probably need a look. A test should check that a non-720 width gives inHeight * display / 720, and that a 720 width behaves the same as before.